The back-side photo registration screen still uploads through the old `NetworkClient` helper in the util package. The HTTP API and its callback types now live in the net package. This screen, like the other callers, should use the net-package HTTP API so the app builds and requests go through one client.

Right now `RegistPhotoProcessBackAty` builds an endpoint and payload from its uploader and calls `NetworkClient.post` with an `ApiCallback.StringCallback`. The callback already comes from `com.quadanix.eui.net`. Other callers reach the API as `NetworkClient.HttpApi.post` with `NetworkClient.ApiCallback.StringCallback`, so the nested types are being pulled out into the net package. Once that happens, the util `NetworkClient` import and the call through it are stale. I'm not sure `NetworkClient.post` even exists as a static entry point, so I'd rather not keep leaning on it. I'll point the call at the net-package `HttpApi.post` and leave the arguments and the callback body alone, so success and failure handling behave as before.

The same import swap and call rewrite has to happen in every caller: the adapters, the member activities and the remittance screen. Any caller I miss will fail to compile. Once I add the import pair, this file will import `ApiCallback` twice. That is redundant and legal, and I can tidy it afterwards. A compile of the whole module is the main check. A test should confirm the photo upload still posts the uploader's payload to its endpoint and that `onSuccess` receives the response string.